On the meeting list screen, a tab's list can show up under the wrong tab. If the user switches tabs while a list request is still in flight, the response is handed to whichever tab is current when it arrives, not the tab it was fetched for. The screen also misbehaves when the tag list comes back empty. It divides the screen width by zero and then messages a fragment that does not exist. And the scroll hint arrow stays visible when every tab already fits on screen. Each list should land in its own tab, an empty tab set should be handled quietly, and the arrow should show only when there is more to scroll to.

Today tag 34 in the background request branch calls GetDhznList with tabList.get(curIndex).getCodeid(). The result handler for 34 then calls sendMsg(newsRetInfo, 9), which delivers to fragmentList.get(curIndex). curIndex is read twice, once when the request runs and once when the response is handled. Those two moments can be far apart. If the user taps another tab between them, the second read points at a different fragment. That fragment then receives a list for a codeid it never asked for. The existing comment already warns that the tab must be selected before request(34) is issued, but nothing covers a change made after that.

The fix is to capture the index once, at request time, and carry it through to delivery. The request method returns only the result object, and I would rather not change what the base activity's request/result contract carries, so I need a side channel. The tab index goes into a map keyed by the returned result. The key has to be the object's identity, not equals/hashCode, so two equal results for different tabs cannot collide. That means an IdentityHashMap. I wrap it in Collections.synchronizedMap because the request branch probably runs on a worker thread and the result branch on the main thread. On success I remove the entry and pass the index to a sendMsg overload that takes an explicit target. Removing the entry keeps the map from growing. If GetDhznList returns null there is nothing to key on, so I skip the put. If the lookup somehow misses, I fall back to curIndex, which keeps today's behaviour instead of dropping the list. One limit remains: a request that fails never reaches the success handler, so its entry may stay in the map. That is small, but it is worth a look if the failure path hands back the same object.

The other sendMsg(int what) keeps delivering to curIndex. Its use, what=8, means "you are now the active tab", and that should follow the current selection. Only the two-argument result overload changes signature. Its sole caller is the 34 handler, so nothing else needs updating, though I'll check the file for other callers. The doc comment above the overloads should say a fragment is chosen, by default the one at curIndex.

For an empty tabList, the tab setup divides dm.widthPixels by tabMaxSize. After the earlier clamp to tabList.size(), tabMaxSize can be 0, so I return before the division. Likewise, after building fragments, sendMsg(8) would call fragmentList.get(curIndex) on an empty list, so I guard it with isEmpty.

The scroll hint img_tab is hidden today only when the last tab is checked. When tabList.size() <= tabMaxSize, every tab is already visible and the arrow promises scrolling that cannot happen, so I hide it in that case as well.

Tests should cover these cases. First, start a list load on tab 0, switch to tab 1 before it completes, and confirm fragment 0 receives the what=9 result while fragment 1 does not. Second, a zero-tab response should create no crash or message. Third, with two or three tabs, img_tab should stay GONE whichever tab is selected. Fourth, with more tabs than fit, the arrow should appear on non-last tabs.